The automatic bank update that runs at each app start does not quietly pick up new transactions. It goes through the reconnect flow, which expects the user's password again. Users want new transactions fetched at start without being asked to log in again.

In AuthenticationService, runUpdateAuto is the handler behind the start-time update, and it calls SaltEdge.reconnectLogin for the login. Reconnecting is what the user does deliberately when credentials are needed, so the automatic path asks for the password the same way. The rest of the handler already fits: it converts seData to javaData and loads the SELoginItem afterwards, like the other update handlers. So I only swap the call for SaltEdge.autoUpdateLogin, an update that reuses the stored connection. I'd rather not add a flag to reconnectLogin, because the two flows should stay separate. I still need to check what autoUpdateLogin does when the stored connection has expired.

In BankSyncTest I place a new transaction (se_id 105) on the fake server. I then call AuthenticationService.startUpdateAuto with the id taken from se_login, run BankData.service, and check that exactly one tran row with that se_id shows up. No password step happens in between. The test runs before the reg_record deletion, so the subscription is still in place.